The check box and radio group binding for mute options does not refresh when a new mute option is set, so the check box and radio group can show stale values. It also uses its own project-local listener adapters and an unclearly named view-mapping helper. Other bindings in the module are moving to the standard data binding library calls. Setting a selection should update both controls, and listener wiring should follow the library's standard adapters.

Right now CheckRadioBinding builds its view array through ViewDataBinding.h0, whose name says nothing about what it does. In the rebind it wraps the check box listener in CheckedChangeAdapter and the radio listener in RadioCheckedAdapter, both from a local adapters package. No setSelection is overridden here. So when a caller sets a MuteOption, probably nothing stores it, raises a dirty bit or schedules a rebind, and the controls keep the old state. I'll override setSelection from CheckableBinding the same way the other bindings do their setters. It stores the value, sets bit 1 of dirtyFlags under the lock, then calls notifyChange and requestRebind. Bit 1 has to be the bit the rebind reads to push the option into the check box and radio group. I need to confirm that mask before relying on it.

For the listeners I'll call CompoundButtonBindingAdapter.setListeners and RadioGroupBindingAdapter.setListeners, passing null for the plain listener. The null branches that clear the listener stay as they are. I still need to check that CheckChangeListener fits the parameter these adapters take. The view lookup becomes mapBindings with a null component, keeping the 8 slots and viewIdMap. The mapper and the sibling bindings move to the same library names, so they change alongside. A test should set a selection and check both controls reflect it after pending bindings run. It should also check that a null listener leaves neither control with a listener.